After a user reviews the app from a review request in the support chat, the request's Review button comes back when a later poll rebuilds the chat rows, for example after an agent reply. The user is invited again to do something they have already done. Once reviewed, the request should keep its button hidden across rebuilds.

Today BotMessages turns a "review_request" message into a bare ReviewRequestMessage, so every rebuild of the rows makes a fresh item with the button showing. ReviewPrompt writes the user's choice into the "hs_review" preferences (review_action, review_state), and ApplyReviewTask hides the button only on the row that is live at that moment. Any later rebuild loses that state. I plan to have BotMessages read review_state from the "hs_review" preferences when it builds the item and set buttonHidden when the value is 1, which is the reviewed state. I prefer this to keeping state on the message objects because the preferences already persist across polls. "Later" does not set state 1, so the button stays visible after it. I will also update the ReviewPrompt doc comment to say that the rebuilt rows honour the choice.

The test should first pin the button's label as "Review". It should then walk through Later followed by Review, have the agent reply so a poll rebuilds the rows, and assert that the review request row's button is GONE.